The AI history delete action doesn't work as it stands. After deleting a record it calls a reload step that this file can't reach, and the class is private, so the history screen probably can't construct it. Deleting an entry should remove it and refresh the shown list for the current search.

DeleteHistoryItemAction launches a coroutine on its scope that calls e2ee.deleteAIRecord(id) and then reload(e2ee, query, items). No reload is declared in this file. Any helper of that name elsewhere is probably private to its own file, so the call doesn't resolve. The class is also private, which keeps it file-local, while the history list that builds it probably lives in another file. I am making the class internal so it stays module-scoped but usable there. I am also giving this file its own private reload that sets items.value to e2ee.aiHistory(query = query.value). I'm choosing that over widening a shared helper's visibility, which would spread a small detail across the module.

I still need to check that no other reload with the same signature clashes in the package, and that whichever screen builds this action now compiles against the internal class. A test should delete one record while a query is set, then check that items holds exactly aiHistory for that query afterwards, without the deleted entry. The existing comment says a certain case is skipped, and a test should confirm that no delete happens then.